The captcha dialog misbehaves in a few ways. After new captchas are fetched, the dialog can keep pointing at a stale position in the list and submit the wrong captcha. Submitting while a request is still running cancels that request but leaves the loading indicator on screen. Each time the keyboard is shown, a background timer thread is left behind. The dialog should refresh cleanly, never leave a stuck spinner, and not leak threads.

Right now the fetch Observable chains `map` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the mapping function runs on the io thread, and it assigns the `captchas` field while the main thread may be reading it, for example in `submitCaptcha`. I am moving both scheduler calls ahead of `map` so the mapping, and its field writes, happen on the main thread. The network work in `create` still runs on io. When a new list arrives, `captchaIndex` keeps whatever value it had. If the old index is past the end of the shorter new list, `captchas.get(captchaIndex)` throws. Otherwise it quietly picks a captcha other than the one being displayed. Because the map returns element 0, I reset the index to 0 in that same branch. The fallback branch that builds a fresh `CaptchasBean` does not change the index, and that path probably still needs a look.

In `submitCaptcha`, unsubscribing from a running subscription means its completion or error callbacks never fire, so the loading view stays up. I call `hideLoading()` right after the unsubscribe. `showKeyboard` creates a new `Timer` on every call, and that thread keeps living after the task runs. I hold the timer in a final local and cancel it inside `run` once the keyboard is shown. A test should check that after a refresh with fewer captchas, submitting uses index 0 and does not throw. It should also check that loading is hidden when a pending request is replaced.